On the shop order screen, an admin cannot move an order to another status. Tapping the status control today just throws "the shop order's status picker is not in the build yet", and no buttons for the next statuses appear in the bottom bar. The status change should work. When the chosen status is DELIVERED, it should ask for the delivery date, labelled "Fecha de entrega", with a hint explaining that the date must fall between the payment day and today, because the 14-day withdrawal period runs from that day. It should also show any validation error for the date.

The content lambda in this file builds only some of its kinds: 0, 1, 2, 3, 12, 17 and 19. The header comment lists them and says the rest stay in pending/ContentLambda2.java. The status picker on the shop order screen needs a content block for the delivery day, and that block is kind 10. So I am adding a case 10 here instead of wiring the picker some other way. The dialog code probably dispatches into this lambda with that id, and the picker's own block, ComposeBlockLambda kind 0, is being filled in alongside. The shop order screen now calls model.askAdvance() and passes order.capabilities.advanceTo to the actions row.

The new case casts its two captured values to DeliveryInfo and DeliveryActions. It follows the same pattern as the other cases: a getClass() null check on the scope, and shouldExecute with (changedFlags & 17) != 16, otherwise skipToGroupEnd. The date field appears only when deliveryInfo.status is OrderStatus.DELIVERED. For any other status I still open and close an empty group under a different key. That keeps the group structure the same when the status changes and avoids mismatched group positions. The field goes through the DateFields.DateInputField holder. It takes the label, deliveredOn, onDeliveredOnChange, a modifier tagged "shop-delivered-on", deliveredOnError and the hint text, then the composer with changed flags 199686 and defaults 0. The header comment also has to list kind 10.

A test should open the advance flow and choose DELIVERED. It should check that "shop-delivered-on" appears with the label and the hint, that typing a date goes to onDeliveredOnChange, and that a set deliveredOnError shows under the field. It should also check that any other target status shows no date field, and that switching between DELIVERED and another status recomposes without crashing. The holder classes, DeliveryInfo and the model's advance state still need a look to confirm their fields match these names.